The per-day AI analysis assembly no longer compiles. The HealthData bean and the sleep record now use different property names: remSleep and awakeSleep on the sleep record, and deepSleep, heart, sleepTime, step, hrvValue, bloodOxygenMax/Min and similar on the bean. The builder still uses the old names. It needs to build each day's HealthData with the current names so the AI health analysis can be requested and sent to the server again.

Right now the per-day loop reads sleep?.rapidSleep and sleep?.awake. It divides each by 60 when the value is positive, to get REM and awake minutes. It then calls the HealthData constructor with named arguments such as deepMinutes, heartRate, totalSleepMinutes, steps, hrv, maxBloodOxygenScore and sobrietyMinutes. Those names no longer match the bean. The new hasAnyHealthValue helper lists the fields as deepSleep, heart, lightSleep, sleepScore, sleepTime, step, calories, distance, pressure, hrvValue, bloodOxygenMax, bloodOxygenMin, remSleep and awakeSleep. The sleep source is probably renamed to remSleep and awakeSleep in the same way.

I only rename at the call sites. I keep the local variables (rapidEyeMinutes, sobrietyMinutes, deepMinutes and the rest) and all of the arithmetic. The guard stays the same: only a value above 0 is divided by 60, and a null sleep gives 0. calories, distance, pressure and sleepScore keep their names. The server probably reads this JSON by property name, so I need to check that the serialized keys are the ones the endpoint expects, and that no serialization annotations override them. A test should build a day with known sleep seconds and check that remSleep and awakeSleep hold the minute values. It should also check that a day with no sleep record gives zeros, and that hasAnyHealthValue is false when only the date is set.